The class in app.core.common that makes the random password for a newly created key store is called CountFormatter. The name suggests number formatting, so anyone reading the publish flow is misled about where the key store password comes from. Give it a name that matches its purpose.

When the publish screen creates a new key store, it builds the dname string and then calls CountFormatter.getRandomString() for the password. That value goes to uploadClient.createKeyStore together with the package name. The class's own doc comment says it makes random text, such as a new key store's password, and getRandomString is documented as 12 random letters and digits drawn from SecureRandom. Nothing in it formats counts. The name is simply wrong, and that is the whole problem.

I'm renaming the class to KeyStorePasswordGenerator and keeping getRandomString and its behaviour exactly as they are, so the generated passwords don't change. Here that means updating the import and the single call in PublishActivity. Other code that uses CountFormatter probably exists and still needs checking, because any leftover reference will fail to compile. No new test is needed beyond confirming the build compiles and the password is still 12 alphanumeric characters.